The Moshi adapter for Like does not compile cleanly. It imports a nonexistent `kotlin.i` and throws `i(...)` when a null value is written. Its error set and its Boolean and Int adapters are typed too loosely for the nullable reads. The adapter should build against the real Moshi and Kotlin APIs and keep its current reading and writing behaviour. Sibling adapters have the same defects and need the same repair.

Today LikeJsonAdapter imports `kotlin.i` and throws `i("value was null! ...")` from toJson when given null. No such symbol exists, so the file does not compile. The message itself already names the intended behaviour, which is that nullable writes need `nullSafe()`. A plain NullPointerException with the same text is the natural fit, and it is probably what callers expect from Moshi adapters. The `errors` accumulator is declared as `Set<*>` over `emptySet<Any>()`. That is too vague to hold the exceptions gathered for missing or null properties, so I am making it `Set<Throwable>`. The `booleanAdapter` and `intAdapter` are built without a type argument. Because fromJson can yield null for isLiked and count, and the mask bits track which of them were seen, I am pinning them as `adapter<Boolean?>` and `adapter<Int?>` so the nullable results type-check.

I am not touching the option order or the mask logic. Bit 0 is isLiked and bit 1 is count, as the comment says. Other adapters like MediaButtons, VideoAd and VideoShare share these defects, and some also call opaque reader and writer methods. Those need the same fixes, but that is separate from this file. A test should check three things. Writing null throws NullPointerException with that exact message. A round trip of isLiked and count still works. Unknown keys are still skipped.